Taking photos is unreliable. A second photograph in the same session is never taken, because it waits forever for focus to be allowed again. A photo that already matches the game's size is not saved properly. Both should work, so a game can take several pictures in a row.

The photograph path clears BBConst.canAutoFocus before calling autoFocus, and its comment says that only surfaceCreated sets it true again. So after the first picture, a second photograph request keeps waiting and never focuses. The callback already sets safeToTakePicture back to true after a successful decode. I re-enable canAutoFocus in the same place. That keeps the rule in the existing comment: if the decode returns null or an OutOfMemoryError occurs, both flags stay false. I also need to update the photograph comment so it names this second place where the flag is set.

The second bug is in scaling. When newPro leaves the size unchanged, createScaledBitmap returns srcBitmap itself. The code then recycles it whenever it is non-null and not yet recycled, which also recycles desBitmap, the bitmap that is about to be saved. Copying the bitmap would avoid this but wastes memory. Checking srcBitmap != desBitmap before recycling is enough. Tests should pin down both cases: two photographs in a row produce two callbacks, and a picture already at the game's size is saved at 400x300. The second test needs native graphics mode, where a bitmap scaled by one comes back as the same object, as it does on a device.